The toll-credit trip flow mixes naming conventions. The response classes are Portuguese, named after the API (CalcularCustoTotalViagemResponse, RotaViagemResponse), and their JSON keys are Portuguese too. But the domain models and nested response types they map into carry English names such as CalculateTripCostModel, TripModel, EstimatedTimeResponse and AdditionalTripFeeResponse, and the field names are English as well. This makes it hard to trace a value from the API to the model to the view model. The domain models and nested types should follow the same Portuguese names the backend uses, and mapping behaviour should stay exactly the same.

Right now CalcularCustoTotalViagemResponse.toDomain() builds a CalculateTripCostModel with English parameters. It maps valorTotal to totalValue, pracas to tollPlazas, tempoEstimado to estimatedTime, taxasAdicionais to additionalFees, and so on. Its nested fields are typed as EstimatedTimeResponse and AdditionalTripFeeResponse. Every hop therefore changes vocabulary, even though the JSON keys in the @SerializedName annotations are Portuguese.

I'm renaming the model to CalcularCustoTotalViagemModel and its parameters to match the response fields one to one: valorTotal, cidadeOrigem, cidadeDestino, distanciaEstimada, pracas, placa, documento, serialNumber, tempoEstimado and taxasAdicionais. The nested response types become TempoEstimadoResponse and TaxaAdicionalViagemResponse. I'm keeping named arguments instead of switching to positional ones. Several fields share a type, and names stop a parameter reorder from silently swapping them. The null behaviour stays as it is: nested objects are mapped with ?., and a null list passes through as null rather than becoming empty. The @SerializedName keys stay the same, so the wire format is untouched.

This is a cross-cutting rename. TripPurchaseResponse has to map into RealizarCompraViagemAvulsaModel, and RotaViagemResponse into RotaViagemModel. The shared nested types must be renamed everywhere, including CidadeViagemResponse in place of TripCityResponse. CreditoPedagioViewModel also needs its imports, LiveData types and body class updated. Other callers that read the old English properties probably exist in screens and adapters and still need a look. A test should deserialize a sample payload and check that every field reaches the matching model property, and that null nested sections and null lists stay null.